When a CSV import fails while the wizard is running the import, the error is silently ignored. The user gets no message, and the wizard carries on as if it had finished. The failure should be reported in an error dialog, and the wizard should stay open so the user can react.

In CSVImportWizard, the operation runs through getContainer().run(false, false, op). Any exception from the runnable arrives wrapped in an InvocationTargetException, and the catch block for it is empty. The real failure is thrown away, and execution falls through to whatever follows. That is probably the normal finish path, so the wizard closes with no sign that anything went wrong.

I want to unwrap the target exception with getTargetException() and show it using MessageDialog.openError, titled with getWindowTitle() so it reads as belonging to this wizard. Some exceptions have a null message, so I fall back to cause.toString() to avoid an empty dialog. Returning false keeps the wizard open rather than pretending the import succeeded. I am leaving the InterruptedException handling alone, since the run is not cancelable. A test should make the runnable throw, then check that an error is reported and that the finish method returns false.